The user-session store is referenced from several different packages across the app, so screens don't agree on a single session class, and the same settings go by different method names in different places. Everything, including the book-list screen, should point at one user-session location. This screen's gender-driven tab switching also uses a method name that hides what it does.

This activity imports UserSession from com.weldevia.xs.data.session. Other screens import it from data.prefs, data.local, data.account or user.session. I'm consolidating on com.weldevia.xs.data.user, so every caller has to change its import, not just this one. Callers elsewhere also move to the consolidated names: setOpenId, isLogin, getGender/setGender and getClientId. Here the only session change is the import. Whatever gender field this screen reads should probably be checked against getGender so it stays in step with SettingsActivity and SettingSelectSexActivity.

Inside the activity, onGenderChanged(true/false) is called once for the initial tab and again from onPageSelected. Its argument is true only when the first tab or page is active, so it is really a gesture toggle and not a gender event. I'm renaming the calls to setGestureEnabled. Where that method is defined, probably in BaseActivity, still needs a look. The existing comment explaining why the first call is made directly, before the listener is attached, should name the new method.

The behaviour should stay as it is. Gender 1 selects tab 0 with gestures enabled. Any other value, including unset, selects tab 1 with gestures disabled. A test should pin both initial cases and the toggle when swiping between position 0 and any other page.